The database task callable still imports `kotlinbase.UnitValue` and `kotlinsupport.KotlinIntrinsics`, helpers that aren't part of the standard Kotlin runtime. Elsewhere the project is moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should use those too, so it builds and behaves the same as the rest of the codebase without relying on the odd helper packages.

The playlist-update branch of `MultiTaskCallable.call` runs three steps. It null-checks the `items` parameter through `KotlinIntrinsics.checkParameterNotNull`. It serialises the items with `JsonMapper`, then checks the result through `KotlinIntrinsics.checkExpressionNotNull` with the message "toJson(...)". It binds that JSON and the id to the update statement and returns `UnitValue.INSTANCE`. The callers around it are being moved onto the standard Kotlin runtime. One sibling collector already compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns `Unit.INSTANCE`, so this callable should return the same Unit singleton that the coroutine code expects.

I am mapping each helper to its standard counterpart and keeping the argument names and messages exactly: `checkNotNullParameter` with "items" and `checkNotNullExpressionValue` with "toJson(...)". Adding a local null check would be less consistent with the other files. The binding, the transaction and the statement release in `finally` stay as they are. A test should confirm that the update branch still returns `Unit.INSTANCE` and still throws on null items. Any other references to the old helper packages probably need a look too.